The reducers in the feed and search code reach into a common utility class for their model copy-with and map-entry helpers. Those helpers belong with the app's models. The reducers should use the app-level model helpers so that they no longer depend on the common package, and their behaviour should stay exactly the same.

In UserMapReducerFactory, when a follow change matches a feed item's author id, the reducer rebuilds the author with ReducerUtils.withUserFollowing. It then puts that author back into the video with ReducerUtils.withAuthor and copies the FeedItemState. FeaturedUsersReducerFactory, PresearchReducerFactory and UserMapReducer lean on the same common.util.ReducerUtils for following, marker and withEntry updates. I am moving these callers to app.util.ModelExtensions, which holds the copy-with helpers and withEntry next to the models. I am not keeping a second home for them. This change is only a switch of import and call target. The null-author branch, the authorId comparison and the copy$default masks all stay as they are.

ModelExtensions has to expose withUserFollowing and withAuthor with matching signatures. I still need to check that in the rest of the new class. I also need to find any remaining ReducerUtils callers before deleting it. A test should pin down three things. Following flips only on items whose author matches the user id. Items with a null author keep a null author. Other entries come back unchanged.